When the splash screen is rotated, or otherwise recreated, before its countdown ends, the app never moves on to the home screen from the screen the user is now looking at. The timer still fires, but it acts on the view from the first attach, which is already destroyed. The splash should still open the home screen after the configured duration, from the current splash screen. The countdown should keep running and must not restart on rotation.

Right now `attachView` schedules `Observable.timer` only on the first attach, guarded by `started`. Its `TimerOnNext` and `TimerOnError` callbacks capture that first `source`. The comment even says reattaching keeps the old view. After a rotation the new `SplashView` is attached but never told to navigate. The old, dead view gets the callback instead, so the home activity is started from the wrong screen or not at all. I don't want to drop the `started` guard and just restart the timer on every attach, because each rotation would then add the full splash duration again. So I'll record `startedAt` with `SystemClock.elapsedRealtime()` when the timer is first scheduled. On a later attach, if the subscription still exists and isn't unsubscribed, I unsubscribe it and schedule a new timer for the remaining time, clamped at zero with `Math.max`, bound to the new view. If the timer has already fired or been cancelled, a reattach does nothing, which matches today's behaviour. I also update the comment.

A test should build the activity, recreate it, advance the test clock past the duration, and assert that the recreated activity started `EventInfoActivity` and is finishing. One caveat is that `elapsedRealtime` and the Rx `TestScheduler` are separate clocks. In Robolectric the system clock probably doesn't advance on its own, so the remaining time should come out as the full duration. It is still worth checking that the new test advances the scheduler far enough.